Clicking a reward card whose order has the default click-through type currently opens the landing page in a browser. That type should no longer open the landing page. The card test should stop expecting that navigation and be renamed so its name matches the behavior now wanted.

The test in RewardCardTest starts ORDER, builds an empty AdClickEvent, and expects ClickHandler.handleClick to return 1 for the order with 'clickThroughType':'0'. It also expects the next started activity to carry the landing URL. It then swaps in type 14 with a downloadDeepLink and expects a return of 4 and a deeplink launch. Since type 0 should no longer open the landing page, the first two assertions describe behavior that is going away. The test name, clickHandlerOpensDeeplinkDownloadOrLandingPage, promises that behavior too.

I am deleting those two assertions and renaming the test to clickHandlerOpensDeeplinkDownloadsOrDoesNothing. The deeplink and download checks stay as they are. One catch: with the landing check gone, the test never asserts what type 0 actually returns. ClickHandler probably still needs its type-0 path changed, and that needs a look. A follow-up assertion for type 0 would pin down the "does nothing" result and confirm that no activity is started.